The pay-channels test on the order pay confirm screen checks how big the 花呗分期 arrow icon is, both before and after the toggle is tapped. The icon's size is not what this test is about. The test should cover only which channels appear, their wording, and the public-pay bank label shown in place of the pay button.

Right now the test opens OrderPayConfirmActivity and reads the right-hand compound drawable of tv_charge_btn. It asserts that the drawable's bounds height is at most 16 dp, once while the section is folded and again after tapping rl_huabei_toggle_layout. After that it measures and lays out the decor view at 1080×2340 and checks channel text and bank placement. The arrow-size checks are unrelated to the test's name and its goal. They tie the test to how the drawable is set up, so any icon change can fail it even when the channel behaviour is correct.

I'll delete the TextView lookup, the comment and both size assertions. The tap on the toggle stays, because the checks that follow probably depend on the unfolded state. The huabei variable goes too, since nothing else uses it. I'm not moving the arrow check into another test here. If it's still wanted, it belongs in its own test.